The generated binding classes set their text through an opaque helper, `c_2.b`, and another helper, `BindingAdapters.setText`. Neither name says what it does, and each binding depends on them. The bindings should use the standard data-binding text adapter so the behaviour is obvious and consistent everywhere.

Right now `TitleSubtitleCardBinding.executeBindings` writes `subtitle` into `subtitleText` under the 0x6 mask and `title` into `titleText` under the 0x5 mask. Both writes go through `c_2.b`. That name tells a reader nothing, and other bindings use `BindingAdapters.setText` for what is probably the same job. I want every binding calling `TextViewBindingAdapter.setText` from androidx.databinding.adapters, since the library already provides it for this purpose. I am not renaming the local helper, because that would keep a private duplicate of library behaviour. One thing still needs a look: whether `c_2.b` does anything beyond the library adapter, such as skipping identical text or handling null differently. Several bindings pass values that may be null, for example headerTitle, so that matters.

The swap also has to happen in the other bindings that call `c_2.b` or `BindingAdapters.setText`, including ones with fully qualified calls. After that, the old helpers can probably be dropped if nothing else uses them. The masks and view-to-value pairings must stay exactly as they are. A test should check that each text view gets its value only when its dirty bit is set, that a null value leaves the view showing empty text, and that setting the same text again does not re-set the view.